The method in OrderPrintApplyOptions that copies the user's selected sub-product, coating, color, size, paper size, side type and quantity onto the print order names its local variables po, po2 through po8. The numbered names carry no meaning and make the method tiring to read and easy to misedit. Each block should read with one meaningful name for the current order. Behaviour must not change: the same fields are set under the same conditions, and the order is updated once at the end.

Today applyOrderOptions checks each selected value (selectedSubProduct, selectedCoatingType, selectedColor, selectedSize, selectedPaperSize, selectedSideType, selectedQuantity). For each one that is non-null, it reads activity.printOrder into a fresh local, null-checks it, and assigns the field. At the end it reads printOrder once more and, if it is non-null, calls activity.updateOrder. The locals po through po8 are numbered only because each one is a separate declaration. The numbers suggest a difference between them that does not exist.

Each of the seven blocks sits in its own if-scope, so every one can declare a local called order without clashing. The final read is at method level after all the if-blocks have closed, so it can also use order. I am keeping the repeated reads of activity.printOrder rather than hoisting a single read to the top. A hoisted read would change when the property is read relative to the assignments. It would also break the shape where each assignment rechecks the current order. Hoisting is a behavioural question and does not belong in a rename.

Nothing outside this method refers to these locals. The related files get the same kind of rename: order2 becomes order, m2 becomes previous, value1 becomes dasharray, and so on. Those need no coordination with this file. A test should show that every non-null selection lands on printOrder and that updateOrder is called exactly once with that order. It should also show that updateOrder is not called when printOrder is null.